When an expert whose recorded sex is female (sex 2) opens the screen for editing their expert information, the sex choice shows wrongly. It should show male as unselected and female as selected, so the saved value matches what the user sees.

When the screen fills the form from the expert record and `expert.getSex() == 2`, it swaps the radio images by position inside `ll`. It sets `ceshi_weixuanzhe` on child 2 and `danxuan_lv2` on child 3. The local `sex = 2` is still set, so the stored value is right, but the indicators are not. Judging by the indexing, child 0 of `ll` is probably the label, child 1 the male option and child 2 the female option. If so, the current code clears the female indicator, leaves male looking selected, and touches whatever sits at index 3, if anything. That needs a quick look at the layout.

The fix is to shift both indices down by one, to 1 and 2. This keeps the existing positional style instead of reworking the views to use ids, which would be a larger change for a one-off off-by-one. The sex 1 path does not call this branch and should keep the layout's default images. A test should build an approved expert with sex 2 and open the info screen. It should then assert that the first option shows the unselected drawable and the second shows `danxuan_lv2`.